Draw order in the level view is wrong or unstable. Creatures sort among themselves, but everything else compares as equal. Two creatures at the same height do not compare as equal either, which breaks the comparator contract. The ground (level content and footprint tiles) must always draw under creatures, and popups, icons and bars must always draw over them. Creatures should still be ordered by height, lower ones on top.

Right now compareByY returns 0 unless both actors are AnimalCreature. For two creatures it returns 1 when A is lower and -1 otherwise, so equal Y gives -1 both ways round. That is not antisymmetric, and a sort may throw or produce odd orders because of it. Returning 0 for every non-creature pair also means the content and TintedImage footprint tiles have no fixed place relative to creatures. So a creature can end up under its own ground, or a popup can fall behind a creature.

I'll give each actor a rank: 0 for the ground (owner.getContent() or any TintedImage), 1 for creatures, 2 for everything else. Actors compare by rank first. Only when both are creatures does Float.compare(actB.getY(), actA.getY()) break the tie, which keeps higher Y first and gives 0 for equal Y. Same-rank non-creatures stay equal, so a stable sort keeps their insertion order.

Tests should pin down these cases: ground before creature before popup, antisymmetry for equal-Y creatures, and higher Y sorting first. I should also check whether anything other than footprints is a TintedImage.